The SKU adapter for changing prices and quantities uses local variable names that do not match what they hold. The loop over SKUs and the bind method call their values things like a task plan or a store-in record, even though every one is a SKU. Anyone reading or debugging the price and quantity rows has to work out that these are SKUs. I want names that say plainly which value is the source SKU, which is the copy built for display, and which is the SKU being bound to a row. Behaviour must stay exactly the same.

The adapter builds `sku_list_show` by walking `sku_list`. For each source entry it creates a fresh `SkuDataVo` and copies over the SKU id, price and quantity. It splits the `properties` string on ";" into pid:vid pairs to build a display name, then adds the copy to the list. In `onBindViewHolder` it takes the entry at the position. A `PriceHolder` fills the price field from `price_arr` if the user has typed a value for that SKU id, and otherwise from the model's price. A `QuantityHolder` fills the sale field from `quantity_arr`, then `saleqty`, then the stock quantity. Each holder swaps its TextWatcher so that edits are written back under the row's SKU id.

The only problem is naming. The loop variable is `mStoreInVo` and the new object is `taskPlanVo`. In the bind method the bound item is `tskPlanVo`. None of these describe a SKU. The misspelled `tskPlanVo` also sits next to the similar `taskPlanVo` in the same class. When I trace how an edited price ends up in `price_arr`, I have to remind myself each time that these are SKU value objects. I will rename them by role. `mSkuVo` is the source entry in `sku_list`. `showSkuVo` is the copy going into `sku_list_show`. `skuVo` is the item bound to a holder.

I considered going further. I could move the list-building loop into its own method, or rename fields such as `sku_list_show`, `price_arr` and `quantity_arr` to camelCase. I decided against both. Those fields are probably used elsewhere in the class, and perhaps from outside it. That would make the work bigger and riskier than a cleanup of local names. Keeping the renames to method-local variables means nothing outside these two methods can be affected. The same kind of tidying is happening in other adapters, such as a redundant cast and a misleading `logoObject` name. This fits that sweep without widening it.

There is one thing to be careful about. The bound item is captured by the anonymous TextWatcher classes in both branches, and those watchers call `getSku_id()` on it inside `afterTextChanged`. I have to rename every captured use, including the `put` calls on `price_arr` and `quantity_arr`. Otherwise the code will not compile, or, worse, it could pick up some other variable in scope. The variable is not declared final, so it depends on being effectively final. A rename does not change that as long as I add no assignment. `removeTextChangedListener` must still run before `setText` so the old watcher does not record the programmatic text. I will leave that order untouched. I am also leaving the choice of which name getter the bind reads from as it is. Whether that matches the name set during building is a separate question.

Nothing else in the class should need to change, because only locals are renamed. I will still search the file for any leftover reference to the old names. That includes the string-building part of the loop between the two edited regions, in case a use there refers to the source entry.

A test should pin the current behaviour so the rename is shown to be neutral. For price rows, it should check that a value in `price_arr` for a SKU id wins over the model price, and that typing stores the text under that SKU id. For quantity rows, it should check the fallback order: the edited value, then `saleqty`, then quantity. It should also check that edits land in `quantity_arr` under the correct id after a holder is rebound to a different position.